The activity list on the home tab has two problems. When the fragment's view is recreated with rows already loaded, the pull-to-load-more option is wrong. Also, some failed or unexpected responses leave the refresh spinner running forever. The list should keep offering load-more only while more pages remain, and the refresh indicator should always stop once a request finishes.

When the view is recreated and mActivityListList still holds rows, the code hides emptyView and skips the request, since it only fetches while the list is empty. The pull-to-refresh mode, though, is only set after a response arrives, so a recreated view probably falls back to the default mode. I'll set it right there, using the same rule: PULL_FROM_START once pageNum * pageSize >= mCount, BOTH otherwise. I'll do it only when teacherId != -1, which I take to mean a logged-in teacher, probably matching where the mode is set elsewhere.

In the response callback, the inner branch that shows requestBean.data.txt does call onRefreshComplete. The two enclosing conditions have no else branch, though, so when either outer check fails the spinner keeps going. I'll add an else to each that calls onRefreshComplete. A test should cover two cases. First, recreate the view with fewer loaded rows than mCount and check that the mode is BOTH. Second, return a response that fails each outer check and confirm that refreshing stops.